When a response's jsonData is wrapped in a smartAppInfoResult envelope, the unwrapped inner object comes out truncated. Gson then fails to parse it or parses it wrongly, so onApiSuccess never gets a usable object. Envelope-wrapped responses should parse correctly. Debug logging of successful responses should also not crash when the body is null.

The envelope prefix {"smartAppInfoResult": is exactly 22 characters, so starting the substring at 22 is right. The envelope then closes with a single brace. Ending at jsonData.length() - 2 cuts off that outer brace and also the inner object's own closing character. That leaves malformed JSON for fromJson to handle. Ending at length() - 1 strips only the envelope's closing brace. This assumes the string ends right at that brace with no trailing whitespace or newline, which probably holds for what the server sends but is worth confirming. The check uses contains rather than startsWith. A payload that merely contains the envelope text somewhere inside would still be cut at fixed offsets, so I'm noting it without changing it here.

In the non-wrapped branch, calling response.body().toString() inside the log would throw if the body were null. Concatenating response.body() directly logs "null" instead, and the behavior of onApiSuccess stays the same. A test should feed an enveloped jsonData and check that the object passed to onApiSuccess has its fields filled in. It should also check that a null body reaches onApiSuccess without an exception from the log line.